Several fragments, including the health feed, health journeys and flag-type sheet, declare a local variable just to hold a freshly made CustomApplication or AppUtils object, call one method on it, and never touch it again. The same throwaway pattern shows up in the favourite handlers and flag-type caching code. The clutter makes these handlers longer and harder to read. I want these single-use locals gone so each call reads as one expression, with no change to what the screens do.

In this fragment there are three spots with the pattern. The first reads the flag types in setup: it builds a CustomApplication into a local, then calls getFlaggedTypesList and falls back to getReportTagNames when the result is null. The second stores the flag types after the server response by calling setFlaggedTypesList on a new instance. The third is the pair of favourite handlers, onQuestionFavClick and the one keyed on getIs_favourite() != 1, which build an AppUtils only to call checkValidPlan(mContext). In every case the object is made, used once, and dropped. I inline each call into the expression that uses it, so new CustomApplication().getFlaggedTypesList() and new AppUtils().checkValidPlan(mContext) stand where the locals were.

This does not change behaviour. Each call still builds the same kind of object at the same point and calls the same method with the same arguments, so what gets read or stored and which branch runs stay the same. I keep the existing comments that explain the fresh CustomApplication. Whether that instance is the right place to read and store the cache is a separate question, and it probably needs a look on its own. It is outside this cleanup, and folding a behaviour fix into it would make the refactor harder to review.

The same locals appear in HealthJourneysAllPostFragment, where there is also a boolean flag that only feeds one if, and in FlagTypeBottomFragment. I change those in the same way so the style is the same everywhere. I am not adding new tests. The existing favourite and flag-type flows should behave exactly as before: adding a favourite only with a valid plan and otherwise showing the plan popup, and fetching tags when the cached list is null.